ProjectPageCounter is out of step with the consolidated internal helpers that the other classes now use. It imports TypeUtil from a package path that other classes no longer use, and it decodes messages through an oddly named helper. It should use the shared runtime utilities and the common string decoder, so that it compiles and reads consistently with its neighbours.

Right now ProjectPageCounter imports TypeUtil from the private types package and calls its canCast method to check whether the incoming SaveOptions is a SaveOptionsCopier, which it then deep-clones. The constructor's null-argument message goes through qc0.a, a helper whose purpose is unclear from its name. The sibling classes, such as ExtendedAttributeMapper, ExtendedAttributeLoader and ProjectSaver2, use TypeUtil from the private runtime package, with ProjectSaver2 switching to isInstance, and are switching to StringDecoder.decode for their messages. This class needs the same treatment so that all of them rely on one set of helpers.

The change only swaps identifiers. It keeps the same null check, the same type test and the same deep-clone path. I should probably confirm that the runtime TypeUtil.isInstance returns false for a null argument, the same way canCast did, so that a null options still reaches setProject as before. A test should confirm two things: a SaveOptionsCopier instance gets cloned rather than mutated, and the constructor still throws ArgumentNullException when given null.